The camera module's init method never settles the promise it is given. On success JavaScript keeps waiting forever, and when the preview view can't be found or the client can't be created (for example because of a bad URL), the failure is only logged. A later start then crashes on a camera that was never created, and stop crashes too. init should resolve once the camera is set up and reject with a clear reason when it fails. start should reject cleanly when the camera isn't initialized, and stop should succeed even when nothing was started.

Right now init only stores its arguments and schedules work on the UI thread. That work looks up the preview view, builds a VayClient, and creates a camera wrapper, but it never touches the Promise. Callers get no success signal, and the two early returns for a null preview view and for a VayClient constructor exception just log and quit. There is a second problem: `synchronized (this)` sits inside anonymous inner classes, so it locks the inner object and not the module. It therefore does not exclude the frame callback from init's reassignment of vayClient.

To fix this, the promise has to be final or effectively final so the UI-thread block can capture it. That block should reject with code "3" on both early-return paths, using the same message it logs, or the exception's localized message. It should resolve with "Camera initialized." after the wrapper is built. Settling inside the UI block, not in init itself, matters because only there do we know whether setup worked. I'll change both synchronized blocks to lock `VayCameralibModule.this`, so the frame sender and the client swap share one monitor.

A failed init leaves api1 null on the Camera1 path. So start needs a branch: when cameraOperations is null and api1 is null, reject with "Camera open failed!" / "Camera not initialized!" and return before api1.start() is called. stop needs a null guard around api1.stop() so it still resolves when nothing runs, either before init succeeds or after close. I haven't checked close and the Camera2 path for the same null hazard yet.

For the test, an unknown view id should reject with the exact "preview view is null" message. A real view paired with an invalid URL should reject with the client's URL error. After that, start should reject as not initialized and stop should still resolve. The existing init helper should now expect "resolved: Camera initialized." and not a pending promise.